Visibility checks and calls in ImageSwapRunnable and similar view code use bare numbers like 0 and 8. The intent only comes through in comments, which drift. The code should say VISIBLE and GONE by name so readers and reviewers don't have to recall what the integers mean.

Today ImageSwapRunnable sets the same drawable on both the current and next image of the preview. It then fades the preview in, over 500 with alpha from 0.0 to 1.0, when getVisibility() returns 8. That number is View.GONE, and the 0 handed to animateVisibility is View.VISIBLE, but nothing in the code says so. I'll swap in the View constants and add the android.view.View import. The values are identical, so behaviour doesn't change. The check stays an exact equality with GONE, so a preview that is INVISIBLE still won't fade in. I keep that as it is, since this is purely a readability pass.

The same treatment goes across the other listeners and observers. Comments that only explained the numbers get dropped. In one place a Snackbar duration 0 becomes LENGTH_LONG, which is the same value. Magic action codes like ACTION_DOWN get named too. There is no logic to test. Existing behaviour tests should pass unchanged, and a compile is the main check.